The login start screen's state observer is hard to follow and does not fit the rest of the login flow. It builds its dialogs through a helper with unclear short names (`nd.b_2` with calls like `.n`, `.e`, `.k`, `.a`). It also dispatches and matches event and state types whose names say nothing about the login screen. I want the observer rewritten in readable terms, against the same view model and events the fragment and its click listeners now use. The error dialog, the non-cancelable success dialog, back and screen navigation, and the post-navigation event should keep their current behaviour.

Today the observer acts on its index. At index 0 it sends `ReviewDetailViewModel` to `fragment.viewModel.handleEvent`. Otherwise it treats the value as a `LoginStartViewState`. It shows an error dialog and a success dialog independently, both built through `nd.b_2(context, 0)` and a chain of one-letter calls; the success one also calls `.a(false)`, which probably makes it non-cancelable. It matches `FavoriteRequestPayloadSerializer1` to go back, and after handling any navigate state it dispatches `CompletedNavigationEvent`. None of these names tell a reader what happens.

The fragment is moving to a public `viewModel` of type `LoginViewModel`, driven by `handleEvent`. It now wires its buttons through `LoginStartClickListener`, which at index 0 already sends `CanceledEvent`. The observer should use the same vocabulary. Index 0 sends `CanceledEvent`, and the back branch matches `Finish`. After navigation it dispatches `ClearDialogEvent`; I still need to check that `LoginViewModel` treats that event as the post-navigation reset, so a repeated state does not navigate twice. For dialogs I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and, for success, `setCancelable(false)`. I'll keep `ArticleDialogClickListener(fragment, 3)` on the success button and a null listener on the error button. I'm not wrapping this in a new dialog helper, because the builder's own names already say what each call does.

The edge cases stay the same. A state with both dialog states set still shows both. The visibility block still toggles only when visibility actually differs. `ToScreen` still routes only to `MainScreen` or `PersonalDataToThirdPartyConsentScreen`, and a null `viewModelHolder` still means nothing navigates. Other code also needs updating. `LoginStartFragment` must expose `viewModel` and `binding`. The event classes, such as `ClickedAuIdLoginButtonEvent`, must implement `app.event.LoginEvent` so `handleEvent` accepts them. `CanceledEvent`, `Finish` and `ClearDialogEvent` must exist and be wired into the view model's handling.

A test should pin down several things. Index 0 dispatches `CanceledEvent`. An error state shows a dialog with the given title, message and button text. A success state shows a non-cancelable dialog whose positive button runs the article listener. `Finish` calls `onBack`, and each `ToScreen` target calls its matching `viewModelHolder` method. Exactly one `ClearDialogEvent` follows any handled navigate state.